The video state in PlayRoomActivity and VPlayerView is compared against the bare numbers 12289 (playing) and 12290 (stopped). A reader can only learn their meaning from a comment. I want these checks to read as named player states, with no change to behaviour, so they are harder to get wrong.

PlayRoomActivity.isVideoLoaded returns true only when mPlayerView.getVideoState() equals 12289. VPlayerView runs the same comparison in its connect-timeout runnable, the time-update loop, the progress updater and seekTo, and compares against 12290 in showController. It also compares against 12290 in showCover and uses 12290 as the initial value of mVideoState. The meaning of these numbers lives only in a comment beside the field. The player-state field next to it already uses PlayerState.STATE_PLAYER_IDLE and similar names, so the fix is to put the video states on PlayerState too and refer to them by name everywhere. An enum would force changes to the int field and to every caller of getVideoState, which is more than this needs.

The named constants must keep exactly the values 12289 and 12290, or isVideoLoaded and the VPlayerView checks change meaning. I should search for any other literal uses of these numbers outside these two classes. A test should assert that isVideoLoaded is true when the player view reports the playing state and false when it reports the idle state.